The chat composer's content lambdas (the reply/edit banner, the chat quick-actions bottom sheet, and the appearance preview card with its font size slider) still cast their composer and state arguments to opaque types named N.p_2 and N.b0_2. Those names say nothing about what the values are, so anyone reading or changing this code has to guess that one is the Compose composer and the other is a mutable state holder. Refer to them by their real Compose runtime types in this file, as the surrounding chat screens are doing, so the code is readable and consistently typed across the project.

ContentLambda dispatches on kind. Branches 0 and 1 treat p2 as the composer and call T, K, d0, p, f, h and B on it. The else branch does the same through a variable oddly named alignCenter. Several captured arguments are cast to N.b0_2 and used as state holders. The bottom sheet's thirdArg becomes sheetVisible and goes into the o5.p_2 callbacks. fourthArg goes into k6.e0_2 together with sheetVisible. The preview card's firstArg becomes bgState, and its value is cast to k5.a_2. From that usage, p_2 is the Compose Composer and b0_2 is a MutableState.

Other files in the same effort already switch these casts to androidx.compose.runtime.Composer and MutableState<Any?>, and they drop N.b0_2 from explicit imports. I want this file to match. I'll add the two runtime imports and change each of the six casts: three Composer casts and three MutableState<Any?> casts. MutableState<Any?> fits better than a concrete element type, because the values read out (bgState.value as k5.a_2) are still cast explicitly afterward. Narrowing the generic now would mean guessing types I haven't confirmed. The N.* wildcard import stays, because the code still uses N.d_2.Y and other members of that package. Variable names like alignCenter and texton are unclear, but renaming them is outside the scope of this change.

One edge case is that the Any? type argument in the cast to MutableState<Any?> is unchecked at runtime. It only succeeds if the object really implements MutableState. So I should probably confirm that whatever N.b0_2 was is assignable to MutableState, and that N.p_2 is assignable to Composer. Otherwise these casts fail at runtime where they used to pass. The call sites k6.e0_2 and the o5.p_2 constructors also need a look. If they declare their parameters as N.b0_2, passing MutableState<Any?> won't compile until those signatures are updated too. That is probably part of the wider set of files changing alongside this one.

Behaviour should not change. The skip logic on p3's bits, the remember blocks keyed on it.h(holder) or it.f(view), and the group markers are untouched. A test should render each kind once: the edit banner, the actions sheet with pin, mute and archive, and the preview card. It should check that no ClassCastException occurs and that toggling sheetVisible still hides the sheet. It should also check that the preview card still branches on bgSize.f as it does now.